The test driver treats the app as one single stack of screens, so it cannot run the voice room's minimise flow the way a phone does. When a user minimises a chat room, the room should keep running behind the main screen. Tapping the floating bar should bring back that same room, not a new one. The bar's close button should then end the room and take the user out of its audience. Today the driver finishes or recreates screens that Android would keep, so Job 19 cannot be tested. The driver needs to model tasks closely enough for this flow to behave as it does on a device.

The driver keeps every controller in one list, `stack`. Its activity-manager logic is small. NEW_TASK together with CLEAR_TASK finishes everything. A singleTask launch or CLEAR_TOP finds the last matching running instance and finishes all screens above it. singleTop reuses the top screen. Every other launch pauses and stops the top and pushes a new controller. NEW_TASK on its own, task affinity and REORDER_TO_FRONT are all ignored. When the room sends the user to the main screen and the bar later asks for the room again, one of two things happens. Either the room gets finished, because it sits above the main screen in the single list, or a second room gets built. In both cases `assertSame(room, top())` cannot hold. A room that is minimised lives in a different task from the main screen, so I need tasks.

I am replacing the list with a list of `Task` objects, each a list of controllers tagged with its affinity, and the front task comes last. A singleTask launch, or any launch with NEW_TASK, looks for the task whose affinity matches the activity's `taskAffinity` and makes a new task if there is none. Any other launch goes into the front task. The chosen task moves to the front. Inside it, singleTask or CLEAR_TOP behaves as before. REORDER_TO_FRONT alone moves the running instance to the top without finishing anything, and singleTop keeps its rule. I also track `shown` as its own field, the one controller that is resumed. The top of the list is no longer always the one that ran: a task can come forward while the previous screen stays alive in another task. The simpler choice is to keep one stack and add more flags, but that can never keep an instance alive behind a different screen. Real tasks are the least model that fits.

Because of that, lifecycle transitions go through a single `show()`. It takes the top of the front task. If that screen is new and not finishing, `show()` pauses and stops the previous `shown` and restarts and resumes the new one. `follow()` now walks every task. It removes finishing or destroyed screens and clears `shown` when that screen goes. It delivers results only to the screen below within the same task, drops empty tasks so the task behind comes forward, and then calls `show()`. "restart" tears down every task and stops only the controller that was shown.

Timing matters as well. `settle()` used to idle the whole main looper and only then call `follow()`. A posted task that starts an activity and another that finishes one could both run before the driver saw either, and the system hands those over at once. I am adding `idle(ms)`. It runs due tasks one at a time with `runOneTask`, calls `follow()` after each, and then advances the clock to the end of the window. The settle loop collects `changed` from these calls instead of checking once per pass.

There are edge cases to keep in mind. `show()` must not resume a screen that is already finishing. When the shown screen is itself finishing, it is not paused again. CLEAR_TASK finishes screens in every task. The forward-to-existing-instance branch only runs with `at >= 0`, so a fresh task with no instance falls through and builds one. `startedForResult` is still keyed on the new top. In `idle`, `runOneTask` moves the clock to the task's time, which never passes the end of the window, so the final advance should not go negative.

The test should pin down the whole Job 19 flow. Minimising leaves OldMainActivity on top. Clicking the bar brings back the same ChatVoiceActivity instance. Back minimises it again. The bar's close destroys the room, removes the bar's "关闭" text, and the backend's online users for the room no longer list this user.